Saving a shared image to the album breaks on Android 13 and newer. The app still insists on the write-external-storage permission there, but that permission is never granted on those versions. Users should be able to save to the album without being blocked by a permission they can't get.

Right now checkSelfPermissionFromAlbum in PopupBaseShare always asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it isn't, it goes down the request path. From API 33 (TIRAMISU) onward that permission no longer grants anything to apps, so the check comes back denied every time and the save to album never goes ahead. I'll put a Build.VERSION.SDK_INT check at the very top of the method and return true for TIRAMISU and above, which skips the check and the request entirely. Below 33 the method behaves exactly as it does now.

I could have swapped in a media permission instead, but that doesn't fit. Writing the app's own image into the album probably needs no runtime permission on those versions. Still, the code that actually writes the bitmap needs a look, to make sure it uses a path that works without the permission on 33+. The test to write: on API 33+ the method returns true without a prompt, and on older versions it still prompts.